On the knitting screen, the actions that should let the user share a finished work or preview it do nothing. The callback behind them only handles the drawer header and database snapshots, so a share or preview choice never opens a screen. Choosing share should open the share screen, and any other choice should open the preview screen. In both cases the screen needs the id of the current work, so it can show the right piece. This matters because sharing a finished pattern is the payoff of the game, and right now it is a dead end.

Today ActionLambda is one Function1 whose behaviour depends on switchId. Its doc comment lists only 6, which fills the drawer header, and 9 and 10, which handle a DataSnapshot. The invoke switch has matching cases. The knitting screen probably builds ActionLambda instances with switchId 7 and 8 for its share and preview callbacks, but nothing handles those ids, so the user's choice never opens anything.

I want to add cases 7 and 8 to invoke. Each one unboxes the argument as a Number and passes its int value to a single helper that opens either the share screen or the preview screen. A result of 0 means share, and any other value means preview. Both screens get the work id as an int extra named "wid". I would rather keep this inside the existing lambda than write two new callback classes. The file already uses switchId for dispatch, target already holds the activity, and payload already holds the data, so one more pair of cases fits that pattern.

The two ids carry the work in different shapes, and that is the main detail to get right. For switchId 7, payload is the Work itself. I unbox its getWid() after Intrinsics.checkNotNull, so a null id fails before any activity starts. For 8, payload is a kotlin.jvm.internal.Ref.ObjectRef whose element holds the Work. That element can still be null when the action fires, and the work can lack an id, so I fall back to -1 in both cases instead of failing. The receiving screens will probably need to treat -1 as "no work". I write the helper's switch as case 7 plus a default, so the ObjectRef branch covers 8 and any other id that reaches it. In practice only invoke's cases 7 and 8 call it. SavePathContinuation already moves to a Ref.ObjectRef workRef with a Work in element, which fits the shape I expect for switchId 8.

I name the share and preview screens by fully qualified class name and start them through Intent.setClassName, not by class literal. Those activities are not part of the build yet, and a class literal would stop this file from compiling. The cost is that nothing checks the names at compile time. If a class is missing at runtime, startActivity will probably throw. Once the screens exist, that needs a look, along with whether the names match their manifest entries. I also read KnittingActivity.DEFAULT_FLAG2 in each branch but do not put it on the intent. Whether the screens expect it is still open. The target is cast to KnittingActivity and then used as a Context, so imports for Context, Intent, KnittingActivity and Work come in. The class doc comment should describe 7 and 8 too.

Outside this file, KnittingActivity has to create these lambdas with the right switchId and payload shape: the Work for 7 and the ObjectRef for 8. The surrounding imports there are also changing, so I should check that they line up.

A test should check the following. Argument 0 starts the share screen and a non-zero argument starts the preview screen, for both switchId 7 and 8. The "wid" extra carries the work's id. With switchId 8, a null element or a null id sends -1. With switchId 7, a null id fails before startActivity is called. Invoke returns Unit in every case.